The game screen tests run the headless emulator on a resizable 360×640 display rather than an ordinary phone device profile, so they do not check the game as it runs on a real device screen. On a device profile the coin and gem pickup checks cannot be relied on. A coin or gem placed on the runner can fall past it without being collected, because the emulator detects pixel-level collisions only while the sprite frames involved are 0. The tests should run on the phone device and pick items up reliably. They should also confirm that the runner can travel right far enough to reach the right end of the coins.

Right now `launch` starts `Headless` with `--resizableDevice 360 640`. The movement test drives the runner left with the LEFT key and right with a touch at (345, 300), which is a coordinate tied to that 360-pixel width. The pickup test sets `coinX`/`coinY` (and later `gemX`/`gemY` through `placeGemOnRunner`) to the runner's position once, then waits for the score or `gemActive` to change.

I want the tests on a real device profile, so I'll launch with `--device device/phone.xml`. With a different screen, the hard-coded (345, 300) touch probably no longer lands on the right arrow. A press near the left edge, (10, 300), is much less likely to depend on the width. So I'm swapping the input paths: the left move uses the touch arrow at (10, 300) and the right move uses the RIGHT key. Both touch and keys are still covered, and the only hard-coded pixel sits near the origin. The UP key step stays as it is. While the runner is resting at the right bound, I'll add an assertion that its x is at least `3 * screen.getWidth() / 4 - rightInset`. That ties the right bound to the coins' right end on whatever width the device has. The existing bound checks against `rightBound + speed` remain.

The harder problem is pickup. MicroEmulator's pixel-level collision only works while the frames involved are frame 0. If the runner or the item has animated to another frame when they overlap, the overlap isn't reported. The item then keeps falling and moves past the runner, and a single placement never gets picked up. Waiting longer doesn't help. I could force sprite frames from the test, but that reaches further into game state and would hide the animation behaviour. Re-placing the item until the collision happens on a frame-0 moment is simpler and leaves the game code alone.

So I'll write one helper, `awaitPickup(what, x, y, picked)`. It puts the item on the runner and then awaits a condition. If `picked` holds, it's done. Otherwise, once the item's y is greater than `runner.getY() + runner.getHeight()`, which means it has drifted fully below the runner, it puts the item back on the runner and keeps waiting. I'll use the strictly-below check rather than re-placing on every poll, because a pickup can only register while the two sprites still overlap. Jumping the item back on every poll would keep resetting its position. Re-placing only after the item has gone past leaves each attempt a full fall through the runner. The `await` description becomes `what + " is picked up"`, which keeps the failure messages readable.

The coins loop and the level-3 gem both use this helper, and `placeGemOnRunner` goes away. The level-2 gem step must not use it, since it checks that no gem appears before level 3. There I'll set `gemX`/`gemY` to the runner's position directly, sleep, and assert `gemActive` is still false. One edge case is that re-placing could in principle cause a double pickup. The score assertion `before + worth[coin - 1]` would catch that, so it stays as it is.

The tests should pin down three things on the phone device. The touch arrow moves the runner to `leftBound`, and RIGHT moves it to `rightBound`, past the coins' right end. Each coin adds exactly 5, 10 and 15. The gem gives the cloak only from level 3.